Signed settings don't work. A value stored with a signature, such as a SecureInt, should read back as stored. A value changed directly in the store should come back as the default. Today the signing step fails or produces unusable output, so both cases break.

In AbstractSettings the digest is requested with MessageDigest.getInstance(""). No provider has an algorithm with an empty name, so the call throws. secretBody is set to null just before the try, so it probably stays null. The hex conversion has its own fault: its table maps nibbles 10 to 15 to empty strings, so any byte with such a nibble loses characters and different digests can print alike. On top of that, migrateLegacySignature builds signatureKey as key + "". The signature key is then the value's own key, and moving the legacy signature would write over the stored value. The same empty digest name and hex table sit in HashUtils, RequestSigner and HashUtil, so I am fixing them all together.

I set the digest to "MD5" and fill the table with "a" through "f". I keep the existing loop and StringBuffer rather than rewriting the hex code with another formatter, because the output format has to stay as it was. I give the signature key its "_signature" suffix so it sits next to the legacy "_signaturePostFix" key. A test should start the app and write a SecureInt through setIntValue. It should read back 250, then put a raw int behind the store's back and expect the default 0.